The home office database helper is dropped without being closed, both when the manager is destroyed and when it is recreated for a new user path. This can leave database connections open and leak resources. The helper should be closed properly before it is discarded.

At present `destroy()` simply sets `mHomeOfficeDBHelper` to null. The block guarded by `j_EWALogin_ApplicationVersionCheckFirst_Boolean == false` also sets an existing helper to null before building a new `HomeOfficeDBHelper` for `user_path + HOME_OFFICE_DB_PATH`. In neither place is the old helper closed, so any database it has opened stays open until the garbage collector catches it. That probably explains leaked-connection warnings, and it may cause locking trouble when a fresh helper opens a file the old one still holds.

The fix is to call `close()` on the helper, guarded by a null check, right before each place that drops the reference. The recreate path currently has a braceless `if`, so it needs braces to hold both statements. Closing a helper that never opened a database should be harmless. A test should destroy or reinitialize the manager and check that the earlier helper's database is no longer open.